Parsing a getIntervalsThatTouchPeriod request from a SoapObject fails with ClassCastException whenever offsetPos or numberOfItemsToReturnField comes in as a non-Integer Number, such as a Long or Double. Any numeric value should be accepted and read as an int, the way text values already are.

In the SoapObject constructor, each of offsetPos and numberOfItemsToReturnField goes down one of two paths. A SoapPrimitive is parsed with Integer.parseInt on its string. Any other Number is cast straight to Integer. The instanceof Number guard lets a Long, Short or Double through, but the (Integer) cast then throws. The guard and the cast disagree, and that mismatch is the bug. The same pattern shows up in sibling classes such as getDocumentsHrefList, getObjectList, getLogRecList and RespGetObjectList, so I am fixing them together.

I'll cast to Number and call intValue(). That honours the guard I already have and keeps the int fields as they are. Narrowing from Long or Double truncates or wraps. For offsets and page sizes I accept that. The SoapPrimitive path and the null handling stay as they are. Tests should feed in a Long, a Double and an Integer for both properties and check the int that results.